The app host that boots the app under Robolectric can only click views that live in the activity's own view tree. It prints only the activity's views. When the app opens a dialog, such as a permission rationale, the view named by -Dapp.click cannot be found, and the dialog's contents never show up in the output. I want -Dapp.click to reach a view in the screen's dialog too. I want the printout to include a showing dialog's views. Effects a click starts, like an animation or a posted step, should have time to play out before the screen is printed.

Right now the click handler resolves the name to an id and calls activity.findViewById(id).performClick(). Then it idles the main looper once. If the view belongs to a dialog, findViewById returns null and the click fails. After that the host prints only activity.window.decorView, so a dialog window's views never appear. A bare idle() also only runs what is due now. Anything the click schedules with a delay, such as an animation or a posted step, has not run by the time the screen is printed.

I'll look in the activity first and fall back to ShadowDialog.getLatestDialog()'s findViewById. Robolectric already tracks the latest dialog, so I don't have to walk window managers or hook dialog creation. I'll add a non-null assertion on the result, so a misspelled id fails loudly instead of silently doing nothing. After the click I'll use idleFor(Duration.ofSeconds(1)) to advance the clock a little, rather than leaning on the ten-second idle that comes later for the analytics timers. For printing, I add a "== dialog:" section only when the latest dialog exists and isShowing. A dialog the click dismissed shouldn't be shown as if it were still up. The class doc needs to mention both behaviours.

One edge case: only the most recent dialog is considered, so stacked dialogs will show just the top one. To check this, I'll start on a screen that raises a dialog and click a button inside it. The dialog section should appear while the dialog is up and disappear once the click dismisses it.